The writing activity colours the overall grade backwards. When the feedback says "Ok for your level", the grade appears in the incorrect colour, and every other grade, such as "Needs more work", appears in the correct colour. Learners get the opposite signal from the one meant. The acceptable grade should show in the correct colour and any other grade in the incorrect one. Separately, when there are two examples, they should share one row in equal halves.

Today `WritingMainFragment` picks the grade's colour by checking `feedbackOverall == feedbackOK`. It gives that case `activity_lab_feedback_incorrect` and everything else `activity_lab_feedback_correct`, which is the wrong way round. The fix is to swap the two branches. I am not adding a separate rule per grade, because the only distinction the code makes is OK versus not OK.

The existing test hides the bug. It expects "Overall: Very good" to carry the correct colour, and that passes only because of the inversion. I want the test to pin down both directions. On the attempt that gets the OK grade, the text should read "Overall: Ok for your level". It should have a single `ForegroundColorSpan` starting where "Ok for your level" begins, in the correct colour. On the attempt that leaves attempts remaining, "Overall: Needs more work" should carry the incorrect colour. For that, the mocked grading responses the test feeds in probably need to return these two grades. The fixtures still need a look to make sure they match.

While I am in this test, I also want to pin the examples grid. With exactly two examples, the children should have equal widths, filling one row half each. I will also assert the second child's width is above zero, so two unmeasured zero-width children cannot pass trivially. Whether the layout already gives that split, or its column setup needs adjusting, still needs a check.